The card list and the WeChat question list come back from the API as read-only lists. Callers such as the session store, which keeps its own mutable `cardList`, can't store, clear or edit them without first copying them. The two API calls should return lists that callers can change directly.

In ApiService, `getCardList` returns `ApiResponse<List<CardListBean>>` and `getWechatQuestions` returns `ApiResponse<List<QuestionBean>>`. AppData holds `cardList` as a `MutableList<CardListBean>` and `clearCardInfo` calls `cardList.clear()` on it. Assigning the API result there needs a `toMutableList()` copy or an unchecked cast. The question list probably gets edited in place by whatever screen shows it. Gson produces an ArrayList at runtime anyway, so declaring the return type as `MutableList` costs nothing. It just states the real type.

I could instead leave the API as it is and copy at each call site. That spreads copies around and is easy to forget. Changing the two signatures fixes it in one place. Other endpoints stay as they are, because only these two are handed to code that mutates them. Callers that annotate `List` still compile, since `MutableList` is a subtype. Still, I need to check repositories and view models for explicit `List` types that should now become `MutableList`. A test should confirm that a parsed card-list response can be assigned to `AppData.instance.cardList` and cleared, and that the question list can be edited.